In AssistantActivity, the method that opens the add-baby screen is named `onTap()`. That reads like a touch-event callback and hides what the method does. It should have a name that states its purpose, and every caller should use it, with no change in behavior.

The public method `onTap()` looks up `BabyProfileFragment` by the tag "fmtag_add_baby". Its doc comment says it opens the add-baby screen at most once and sets the subtitle even when the screen is already showing. Two places call it. One is the branch taken when `hasValidAccount()` is true, just before the title is set and the options menu is invalidated. The other is `onRegisterSuccess`, after the registration fragment is popped. Nothing in the method handles a tap, so the name misleads anyone reading either call site. I'll rename it `showAddBabyScreen()` to match the doc comment and update both calls. The body stays as it is.

Because the method is public, other code such as a layout `onClick` attribute, a fragment, or a test might call `onTap` by name. That still needs a project-wide search, since an XML reference would only fail at runtime. This is a pure rename, so existing tests of the add-baby flow only need to keep passing. It is worth confirming that the screen still opens only once after registration.